Our QueryDescriptor constructions pass a bare 0 as the load option. That makes it hard to tell what load behaviour each query asks for. Every query should state its load mode by its named JBuilder constant, so readers can see how the dataset fetches its rows without looking up numeric codes.

Every QueryDescriptor built in this class, and in the other dataset classes, passes a literal 0 as the last argument. That argument is the load option from com.borland.dx.sql.dataset.Load. A bare 0 tells the reader nothing. Here it appears in the metadata probe, where qds executes queryInit only to learn its columns and then closes. It appears again when the fresh QueryDataSet is bound to parameterRow before open() and calc(1,3). I want the mode named. Load.ALL is probably the constant whose value is 0, but I should confirm that against the library, so that nothing about fetching changes.

The fix is mechanical: import Load and replace 0 with Load.ALL at each QueryDescriptor call. The same goes for the other dataset classes and the Importeur and Immo callers. I'm not adding wrapper helpers, because the named constant alone makes the intent clear. A test should confirm that each affected dataset still returns the same row count and columns as before. That includes the metadata-only probes, which execute and close straight away.